When an endpoint returns a successful response with no body, such as a 204 No Content, and the expected result is Unit, the SDK throws IllegalStateException instead of completing. A bodiless success for a Unit result should resolve cleanly to Unit, because those calls currently fail even though the server succeeded.

Right now the success branch in ResourceFromResponseCall compares Unit.javaClass against PaginatedResponse::class.java. That comparison can never be true. Even if it were, casting Unit to PaginatedResponse<*> would fail, which is why the cast carries a CAST_NEVER_SUCCEEDS suppression. So every successful response falls through to checkNotNull(response.body()), and a 204 with a null body throws IllegalStateException. The paginated branch is dead code, and the real need is a Unit result that doesn't require a body.

I'll make the condition compare against Unit::class.java and return Unit directly. That drops the impossible cast and the PaginatedResponse import. The checkNotNull branch is then unreachable for Unit, and its comment should say so. resourceFromResponse has the same logic and must change in the same way. A test should check that a successful response with a null body yields Unit without throwing, and that a successful response with a body also yields Unit.